In MyProgressDialog, the layout parameters for the message text view sit in a variable called layoutParams1. The name says nothing about which view they belong to, so the layout code is harder to read and maintain. Give it a name that makes its purpose clear, with no change in behavior.

In MyProgressDialog the text view is capped at two lines and a maximum width of 150 dip. It is then added to linearLayout with a LayoutParams object named layoutParams1, which is WRAP_CONTENT in both directions, has a 5 dip top margin and uses CENTER_HORIZONTAL gravity. Right after that, a parent LinearLayout is built, so a reader has to trace back to work out which view "1" refers to. I'm renaming the variable to textLayoutParams so it clearly belongs to the text view. The margins, gravity and sizing stay exactly as they are.

This is a local rename only. Every use of the variable is in this block, so nothing outside the method has to change. I will still search the rest of the method for any other numbered params variables that deserve the same treatment. No behavioral test is needed, but the dialog should still build and show the text centered under the progress indicator.